The Me tab's rows have nothing to show as icons. The placeholder art that the tool writes covers buttons, notebook covers and watermarks, but not the small icons that sit beside each settings row's title: the board, app, feedback, tutorials and support rows. Those rows should get simple placeholder icons like the rest of the art. That way the settings screen lays out as it will with real art, and the board row's battery indicator sits clear of the icon and the title.

Today the tool walks its button table and writes each entry to drawable-xhdpi at twice its dp size, with a word drawn on the ones that show none. Then it writes the covers and watermarks to drawable at their pixel size. Nothing produces the Me tab's row icons, so the settings rows have no icon drawables to reference. I will add a separate table of icons, each with a name, a shape ("r" or "o", as the buttons use) and a colour. I will write them with the same write helper to drawable-xhdpi at 80 by 80 pixels, with no word, since each row already has its own title beside it. I am keeping them out of the button table because that table carries width, height and a word resource per entry, and icons need none of those. A short table of fixed-size shapes reads more plainly. The header comment needs to say that icons go to drawable-xhdpi too.

The size is probably right at 80 pixels, twice 40 dp, but the row layouts still need a look to confirm the icon size they expect. The settings test should pin down the layout consequence. After opening the Me tab, the device_battery_iv view must be visible, and its left edge must be past the right edge of tv_device_title, before tapping device_layout to reach DeviceSettingActivity.